The sound identifier for the big dripleaf tilting back up is malformed. It reads "tilt.up_big_dripleaf", while its counterpart is "tilt_down.big_dripleaf". The sound should resolve correctly when played, so the identifier needs to follow the same naming pattern as its sibling.

SoundTypes defines each sound as a constant wrapping a dotted identifier string. The convention is category, then a dot, then the subject: "random.fizz", "tilt_down.big_dripleaf". TILT_UP_BIG_DRIPLEAF breaks this. Its dot falls between "tilt" and "up_big_dripleaf" instead of after "tilt_up". Whatever consumes these names will probably look up a sound that does not exist, so the tilt-up sound is likely silent or rejected. The cause is a misplaced separator, which is plain from comparing it with TILT_DOWN_BIG_DRIPLEAF right above it.

The fix is to the string only. The constant name already matches its sibling, so callers keep working with no changes. I still need to check that nothing else in the project matches on the old literal. A test should pin the identifier to "tilt_up.big_dripleaf" and check that it has the same shape as the tilt-down name.